In the config send step, the local variables have generic names such as localRequester, str1, str and localTracker, so it is hard to see which value is the request name, which is the target URL and which is the tracker. Readers keep having to trace assignments back. The variables should carry names that say what they hold, with no change in behaviour, matching the naming cleanup in the neighbouring tasks.

The method gets a Requester from SdkCore for the starter's service. It decodes and interns a string that is passed as the first argument to send. If the starter is secure, it sets a second string either to the starter's url, when that is non-null, or to another decoded, interned string; otherwise that string stays null. Then it gets a Tracker and builds RequestParams from that string, the tracker, success and the settings. The names str1 and str say nothing, and str1 next to str invites mixing them up. I'll rename them by role: requester, name for the first send argument, url for the value given to RequestParams.create, and tracker. That follows the same cleanup in EventTask, ConfigLoadTask and TrackingController.send, where the first argument is also called name.

This is a local rename only. I won't touch the pathSeed/pathState arithmetic, the `m % 2` throw branch, the Monitor construction or the isDebug early return, so control flow and values stay the same. url must stay null when secure is false. A test should confirm that send still gets the same name and a RequestParams built from the same url, tracker and success flag, including the null-url path.